On the news detail screen, pressing back always leaves the screen, even after the user has followed links inside the page. It should first step back through the pages visited in the embedded web view, and leave the screen only when there is no page history left. The retry dialog also appears when any single resource inside a page fails to load, such as an image, which is noisy. It should appear only when the page itself cannot be loaded.

NewsDetailFragment registers two back callbacks on the activity's dispatcher, both owned by the fragment itself. The one in onCreate pops the navigation stack. The one in onAttach goes back in the WebView's history through binding. onAttach runs before onCreate, so the WebView callback is added first. The dispatcher asks the most recently added enabled callback first, so the navigation callback always wins and the history callback never gets a press. The history callback is also tied to the fragment's lifetime, not the view's, yet it reads binding, which exists only while the view does.

I will move the history callback into onCreateView, right after inflating the binding, and register it with viewLifecycleOwner. It is then added after the onCreate callback, so it is asked first. It is removed whenever the view is destroyed, and it is created fresh and enabled again when the view is recreated. Swapping the order inside onCreate would fix the priority, but it would still leave the callback outliving the view. When canGoBack is false, the callback disables itself so the navigation callback handles the press.

In the WebViewClient's error handler, the catch-all branch that shows the retry dialog will only act when request?.isForMainFrame is true. The connection-type errors keep showing no dialog. A test should set canGoBack true on the shadow WebView, dispatch a back press, and check that goBack ran once and the current destination is still newsDetailFragment.